When the routing screen is opened without a shared-element transition, the routing options never fade in and stay unfocusable, so users on that entry path cannot use the screen. The options should appear and take focus whether or not a shared-element animation plays.

Right now the fade-in is only started from the onTransitionEnd callback of the shared-element enter transition. The existing comment already admits the weakness: if no shared element arrives and that callback never fires, the options stay unfocusable. Every launch path that skips the shared-element animation ends up on a dead screen.

I don't want to take the fade-in out of onTransitionEnd, because with a real transition the options should still wait for the shared element to land. So after the listener is registered, I'll post to window.decorView, so the check runs once the window is up. There I'll test isActivityTransitionRunning and call fadeInScreen only when no transition is running. This avoids both a double fade-in and an early fade-in while a transition is still in flight. A timeout fallback would be guesswork, so I'm not using one. I'll reword the comment to describe both paths. A test should launch the activity both with and without the shared element, and check that the options become visible and focusable in each case with exactly one fade-in.